The binding class for the identity-mode screen refers to its layout and child views by raw integer resource IDs. Those numbers are assigned at build time, so any change to resources (adding a view, a layout or a library) can shift them. The binding would then inflate the wrong layout or look up the wrong views, failing at runtime with a missing-view or class-cast error. The class should refer to its layout and each child view by resource name, so it keeps working when IDs are renumbered. The same holds for the sibling binding classes in the project.

Right now `inflate` passes a bare number to `inflater.inflate`. `bind` then assigns twelve more bare numbers to `id`, one before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block on the first null. These numbers only mean something against one particular build of the resource table. Nothing ties them to a name, so a renumbering would not fail at compile time. It would show up as a wrong layout, a null lookup or a `ClassCastException` when a found view does not match `ImageView`, `ShadowLayout`, `TextBoldStyle` and so on.

The fix is to use the generated `R` constants for the package, importing `com.teltevik.jgkz.R`. Each literal must be swapped for the name it currently resolves to. Some of those names do not match the field names: `thirdImage` is `iv_back`, `linearLayout` is `e_close`, `firstShadowLayout` is `f_firstShadowLayout`, `thirdText` is `tv_title`. I take the mapping from the current resource table, not from field names. Guessing from the Java side would quietly bind different views. `tv_title` is also used by other bindings, as a `TextView` in some and a `TextBoldStyle` in the custom-tag row. That is fine because each binding searches only its own root, but the layout for this screen needs checking: its `tv_title` must really be a `TextView`.

I am keeping the structure of `bind` as it is: the labelled block, the order of lookups, and the single `id` variable that the error path reads afterwards. Regenerating the binding wholesale or switching to `findViewById` with casts would change behaviour and error reporting for no gain. The goal is only to stop depending on fixed numbers. The `attachToParent` handling, which inflates unattached and then calls `addView`, stays the same.

One edge case is the comment saying lookups run in ascending id order, so the smallest missing id is reported. That is true of today's numbers, but once the code uses symbolic names, a renumbering can break that ordering while the code order stays fixed. The comment should probably say that lookups run in the order written. Beyond this file, the sibling bindings (chat, filter item, custom tag, find fragment, and probably others) need the same treatment, each with its own `R` import. Any remaining hard-coded numbers in them should be searched out.

A test should inflate the identity-mode layout through `inflate(..., false)` and check that `bind` returns a non-null binding whose fields have the expected classes. It should also cover removing a required view from a test layout, and check that the thrown error names that view. That confirms the `id` recorded at the break point is still the right one.